The enum type info built by EnumerationMdGenerator disagrees with what generate does. Item names that differ only in case, such as "Red" and "red", are both kept, when generate keeps only the first. The stored default item index can also point at the wrong item once items have been skipped. The two outputs should match.

Today the loop adds each validly named item to the `items` set by its exact name. Duplicates are therefore detected case-sensitively, while generate compares lower-cased names. That is how "Red" and "red" both end up in `enumInfo`. The default index is also stored as `i`, the position in the descriptor list. When any earlier item is skipped, whether for an invalid name or a clash, `i` no longer matches the item's position in `itemInfos`, so the default can point at the wrong item or past the end.

I will key the set on `itemName.toLowerCase()`, so the first spelling wins. For the index I will use `enumInfo.itemInfos().size() - 1` right after the item's build() appends it. That is exactly its position among the kept items. This is simpler than keeping a separate counter.

Tests should cover a case-only clash that keeps the first item. They should also cover a default item that comes after a skipped one, checking that its index points to the right kept item.